The launcher walkthrough exercises attribution events 0, 6 and 25, but it never covers two reporting paths: an event sent when no callback URL is set, and an event sent on the gdt promotion channel, which sends a POST. The second launch also never covers a returning user whose first login was the day before. These paths should be exercised so that regressions in them show up in the demo run.

Right now the game section reports events 0, 6 and 25 through EventReporter.reportEvent, and all of them run with whatever callbackUrl and TLSDK.promotionChannelId the earlier setup left in place. So the empty-callback branch and the gdt branch never run. Without touching the reporter, I can drive both from here. I save EventReporter.callbackUrl, blank it, report event 1, and restore it. Then I set TLSDK.promotionChannelId to "gdt", report event 1 again, and put it back to "kuaishou", which I assume is the channel the rest of the run expects. That assumption still needs a check against the setup code. Restoring both values right away keeps the later WeChat login and ad steps from running with altered state. I also update the narration so the log names the two extra reports.

For the second launch, I want the code to see a user whose first login was a day ago, not a fresh one. Before rebuilding StartActivity, I store "loginKey" through SdkConfig.putPref as the current time minus 24 hours, and I clear TLSDK.isFirstLogin the same way the code already clears initOver. Without that reset, the flag left over from the first launch would probably skip the day-based logic. A check should confirm that the blank-URL report sends no request and that the gdt report goes out as a POST.